When the login response can't be parsed, or something in it is null, the app only writes a log line and shows nothing. The user taps login and nothing happens. A malformed or empty response should tell the user that login failed ("登录失败").

In the 1001 branch of LoginActivity's response handler, the body is parsed with gson into InputPasswordParsing. A NullPointerException or a JsonParseException is caught and only logged under "lumen" together with the raw strMsg. The comment there even says no toast is shown for these errors. So a bad server reply leaves the screen silent, and the user can't tell whether the request is still pending or has failed.

The smallest fix is to keep the logging and call showShortToast("登录失败") in both catch blocks, then fix the comment to match. I'm not merging the two catches or changing how the success path reports its own errors, because that is out of scope. The apply screen gets the same treatment with its own message, so the fix is consistent across screens. A test should feed invalid JSON, and separately a response that triggers a null dereference, and check that the failure toast appears and nothing crashes.